There is no album page in the FM module yet. We need one that shows an album's name and two tabs, its shows and its comments, each tab labelled with its count. The page is opened by album id and type, and type defaults to a self-created album. To build it, the repository needs a way to load one album's details from the server.

FmRepository wraps the callback-style FmApi calls in suspendCoroutine, for example getRandomTopicRecommend and getEmptyNotification, so view models can call them from coroutines. It has nothing that fetches a single album. The new ProgramFragment asks ProgramViewModel.getAlbumInfo(type, albumId) for this. It expects an HttpModel<AlbumInfoModel> holding an album (name, commentTotal) and an audio list. I'll add getAlbumInfo(type: String, id: String) in the same suspendCoroutine style, forwarding to api.getAlbumInfo(type, id, it). That keeps it consistent with the other methods, so I won't introduce an Rx path like FmApi2.

AlbumInfoModel should come from the service fm model package. ProgramViewModel also switches its import away from the live model package, so both need to agree on the same class. I still need to check that FmApi has a matching getAlbumInfo overload. The type is passed through as a string, and the fragment defaults it to FMTypeEnum.CUSTOMIZE.type. A test should check that type and id reach the API unchanged and that the callback result is returned as-is, including a failed HttpModel.